On a neopage's comment list, the author of a comment cannot delete it. Opening the overflow menu on your own comment does not give a working delete action, so people have no way to remove what they posted. Authors should be able to open the menu on their own comment, choose delete, confirm in the dialog, and have the comment actually removed from the neopage's comments. This matters because deleting your own comment is a basic expectation. It should also be covered by a screen-level test so it does not quietly break again.

The comment menu helper in CommentUIUtils takes a canDelete flag from its caller and forwards it to the longer showCommentMenu overload. Right now it passes !canDelete in that position. A comment the user is allowed to delete therefore gets built as non-deletable, and probably the reverse holds too. For the author of a neopage comment, this means the delete entry is missing or misconfigured. The fix is to pass canDelete through unchanged.

I could instead invert the flag at the call sites. That would spread the error out and leave the helper's parameter lying about what it means. Correcting the single forwarding spot keeps the wrapper faithful to its signature. I'm not changing anything else it forwards: canDeleteAll, canResponse and the fixed booleans all stay as they are.

Some other callers may have been compensating for the inversion by passing an already-negated value. I still need to look at each caller of this overload, because one that did that would now show delete on comments it shouldn't. The wrapper also takes a trackSource argument that it doesn't forward, but that is separate from this bug.

The test in ActivityScreensTest pins down the whole flow against the stub API. It signs in and posts "Me too" to neopage 7701 through the create_comment endpoint. It then opens the comments route into NeoCommentsActivity and waits for the comment to render. Next it finds the CommentsFragment in R.id.content_container and walks the children of mListView to click mOverFlowMenu on the CommentsItemView showing that text. From ShadowPopupMenu it takes the latest popup and fires the R.id.do_delete item through the shadow's click listener. It then presses the positive button on the latest AlertDialog and waits until the API's comments listing no longer contains the text. Asserting against the server rather than the view shows the delete request really went out, not just that a row disappeared. I need imports for DialogInterface, PopupMenu, the appcompat AlertDialog, CommentsItemView, ShadowAlertDialog and ShadowPopupMenu. One fragile point is that findItem returns null if do_delete isn't in the menu. That would show up as a failure at that step, which is exactly the regression I want to catch.